The codebase calls a mix of logging methods on Logger, such as short forms like d and e alongside the descriptive ones, so logging is inconsistent and hard to follow. This activity's debug logging should use the project's descriptive info-logging call, matching the rest of the app.

In KdgTypeTwoActivity there are two calls to Logger.d. One logs the clicked position in the mLsComposer item-click listener. The other logs the raw JSON response in onSuccess2 before TypeInfoList is parsed. Other classes are being moved from terse or generic forms, such as Logger.e and Logger.log, onto descriptive names like logError, logErrorFor and logErrorWithException. That suggests the short methods are being phased out, or probably already have been, and these call sites would then stop compiling. I switch both calls to Logger.logInfoMessage, which takes a single message string just as d did. The arguments stay exactly the same: the stringified position and json.toString().

There is no behavior to preserve beyond the logged text. The second call sits inside the try block, so any failure there is still handled the same way. I should search the project for any remaining Logger.d or Logger.e callers. A test only needs to show that the class compiles and that both paths still reach the logger.